Each test class that taps through screens carries its own setup to forget the app's last remembered tap, done two different ways. The shared test base should reliably clear the repeat-tap memory before every test so that individual classes need no such workaround.

Right now ShowNearbyMapActivityTest, like several other job tests, has its own @Before, forgetTheLastTap. It calls AntiShake.check(new Object()) so that a tap remembered from an earlier test is not mistaken for a repeat, since the guard's memory outlives a test while the clock starts again. The order tests do the same job differently, through OrderSteps.rearmAntiShake, which nulls AntiShake's static lastId by reflection. JobTest.rearmClicks already runs before every test and calls AntiShakeReset.reset(), but the per-class hooks suggest that reset does not reliably clear the remembered tap.

I'll have rearmClicks null lastId directly with ReflectionHelpers. That writes the field itself and does not record a fake tap the way check(new Object()) does. Then every per-class hook can go, along with their now-unused Before and AntiShake imports, and rearmAntiShake can leave OrderSteps. Tests should show that tapping the same view early in a fresh test is no longer ignored, whatever ran before it.